In the screening popup, resetting the filters greys every classify option but leaves the previously chosen classify value in place. A later confirm then still filters by a category the user can no longer see selected. After a reset, or any time no classify entry is highlighted, the classify filter should be empty.

Right now changeMiddleView has two paths. Tapping the entry that is already chosen clears selectmiddleIndex to -1 and sets classify to "". Every other call greys all middleView entries and then assigns selectmiddleIndex = index. If index is below zero it returns before classify is touched. That matters for the reset handler, which calls changeMiddleView(-1). The entries turn grey and the index becomes -1, but classify keeps the old category text. The UI and the filter state disagree.

The smallest fix is to set classify to "" inside the grey-all path, before the early return. A valid index overwrites it straight after with middleView[index].text. Index -1 leaves it empty. I'd rather do this than clear classify separately in the reset handler, because any future caller passing -1 gets the right state too. When nothing is chosen, -1 still fails the first condition (selectmiddleIndex > -1) and still falls into the grey-all path, which leaves everything grey and classify empty, so it stays harmless. I'll also update the KDoc and the inline comment at the reset call so they say classify gets cleared. A test should check that picking an entry and then resetting leaves classify empty and selectmiddleIndex at -1, and that picking a different entry sets classify to that entry's text.